The threading and system helpers (Action, ManualResetEvent, ThreadPool, WaitCallback and their siblings) are imported from two different package roots across the codebase, com.aspose.html.utils.ms and com.aspose.ms. They should all come from a single internal location, so the parallel-loop code and its peers compile against one consistent set of types.

ParallelLoop, which implements ParallelIterator, currently imports Action, ManualResetEvent, ThreadPool and WaitCallback from com.aspose.html.utils.ms.System and its Threading subpackage. Other classes that work with it, such as the SVG filter code and the runtime classes, import the same type names from com.aspose.ms.System. So the same conceptual types live under two roots, which is fragile wherever they meet. The target root is com.aspose.html.internal.ms, and every consumer should point there.

For this file, only the four imports need to change. The List import from com.aspose.html.utils.collections.generic is a separate class, and it stays as it is. Any fully qualified references in the rest of the class body still need a check. Peer files like ThreadLoop, TimerManager and ScriptLoader also use inline qualified names such as GC.suppressFinalize, Thread.sleep and System.Exception, and those move to the new root as well. A build with no remaining references to either old root is the main check. An existing parallel-loop test that runs work on the pool and waits on the reset event should still pass.